Many classes, including the activity-levels info screen presenter, use plain constructors, so Dagger cannot build them on its own. Each one needs a hand-written provider method. The goal is for these classes to be created by constructor injection, which cuts the module boilerplate, while screen behaviour stays exactly the same.

Right now ActivityLevelsInfoScreenPresenter is an internal class with a plain constructor that takes an IActivityLevelsInfoListAdapter and an ActivityLevelsInfoArguments. That means some module probably has to construct it by hand. I want Dagger to build it directly, so I'm giving the primary constructor @Inject and keeping the @ScreenScope annotation. I'm also removing the internal modifier. Generated factories and the component that use the class may sit in another module, and an internal type would get in the way there. That is probably the reason, but I still need to check how the component is wired. The same move applies across the codebase: use cases, converters, Toaster, and field injection in RewardsActivity and ChallengeProgressTabFragment.

In the presenter I'm changing the property assignment to adapter.setUserActivityLevel(...). The interface probably exposes this as a method, so that needs checking, along with each implementation. The order must not change: the user's level is set before setData, and mission_impossible is still filtered out. Once the old hand-written provider methods are removed, there must not be duplicate bindings left behind. A test should confirm that the component resolves the presenter and that the adapter gets the level before the data.